When an HTTP request fails and `HttpCallBack` was created with a Flutter method channel result, the Dart side never hears about the failure. Its pending call is left hanging. The failure should reach that caller as status "1001" with the message, exactly once.

Right now `postFailureMessage` builds a JSON object with "msg" and status "1001". It sends it only through `MyApp.getMyApp().notifyDataError`, and only when both `clsname` and `methodname` are non-empty. Its doc comment says the Flutter result is not completed there. So a callback that holds `methodChannelResult` gets no reply on failure. When that callback was also made without class and method names, nothing is sent anywhere. The Dart future then never resolves.

I'll build the JSON up front. If `methodChannelResult` is set, I reply on it with `success` and the JSON string, keeping the same status shape, and skip `notifyDataError`. Otherwise the old path stays as it is. MethodChannel results must not be answered twice, so I copy the field into a local and set it to null before calling `success`. I still need to check whether other paths in this class also answer that result; the null-out should cover that. The doc comment must change to describe the new routing. A test should check that a Flutter-backed callback gets exactly one "1001" reply even when it fails twice, and that the notifyDataError path behaves as before.